When the playback components are torn down, the player is released and the playback thread is stopped, but the preload manager that has been preloading reels is never released. Its preloaded sources and resources stay alive past teardown. Releasing the components should release the preload manager as well, if it was ever created.

Today `preloadManager` is a `by lazy` property that builds a `DefaultPreloadManager` on `playbackThread.looper`. `release()` frees `player`, sets it to null and calls `playbackThread.quitSafely()`, but it never touches the preload manager, so whatever it holds outlives the component. The obvious fix of calling `preloadManager.release()` inside `release()` is wrong in one case. If nothing ever used the manager, that call would create it just to throw it away, and building it ties in the media source factory and bandwidth meter for no reason. So I keep the `Lazy` instance in a private `preloadManagerLazy`, expose `preloadManager` by delegating to it, and release only when `isInitialized()` is true.

Order matters. The manager runs on the playback looper, so I release it before `quitSafely()`. That way any work it queues can probably still drain on that looper. Callers of `preloadManager` don't change. A test should check two things: teardown without prior use never builds the manager, and teardown after use releases it exactly once.